The token-refresh helper in the auth code still uses a Hungarian-style `mRefreshToken` for a plain local variable. That reads like a member field and clashes with the naming elsewhere. It should read naturally, and refresh behaviour must stay exactly the same.

In `refreshAccessToken`, the stored refresh token comes out of `repository.sharedPreferences` under the key "refresh_token" and is held in `mRefreshToken`. If it is null, `authenticate` runs on `repository.ioDispatcher`. Otherwise the token goes to `apiService.refreshToken`, and on a usable response it is handed back to `saveTokens` next to the new access token. The `m` prefix is the usual convention for class fields, so on a function-local value it misleads anyone reading the function. I am renaming it to `refreshToken` at every use: the declaration, the null check, the API call and the `saveTokens` call.

This is part of a wider cleanup that also drops an unused context lookup and an unused index lambda in neighbouring files. The name `refreshToken` matches the `apiService.refreshToken` method, but since that is called on a receiver there is no shadowing conflict. No logic changes, so existing tests of the refresh path should keep passing unchanged.